When several screens ask for the contacts list at about the same time, before anything is cached, each request starts its own load from the database. Each one may also import the phone contacts again. The loads can overlap, so the cached list gets replaced by whichever load finishes last. The wanted outcome is that the first request does the single import-and-load, and any request made while it runs gets that same list.

Right now getContactsListInBackground checks sContacts on the calling thread. If it is null, it starts a new thread that opens ContactsDbHelper, runs importPhoneContacts when READ_CONTACTS is granted, calls load, and only then posts to the main looper, where sContacts is finally set. Nothing stops a second caller from seeing null during that window, so two threads can import and load at once. The cache is also written only on the main thread, well after the load finishes. The null check then reads the field directly, and the posted runnable reads it again instead of a captured value.

My plan is to make sContacts volatile and take a local copy in the fast path, so the callback gets exactly the list that was checked. I will run the import and load inside synchronized on Contact.class, check sContacts again once inside, and assign it there on the worker thread. A thread that waited on the lock skips the work and posts the stored list. I am choosing a lock over keeping a list of pending callbacks because it is simpler and still keeps one load per process. The callback is still passed into importPhoneContacts, so that call needs a look to see whether it posts to the callback while the lock is held. A test should fire two requests back to back with an empty cache and check that both callbacks get the same list instance and that the load runs only once.